LoginTest sets up the HTTP upload server against a local back end and then goes straight on to the test steps. The upload channel may not be connected yet at that point. Any request sent before it connects is silently dropped, so the test is flaky. Setup should wait until the upload channel is ready before the test starts acting.

Right now the setup in LoginTest points ConfigUtil at HTTP on 127.0.0.1 with the back end's port and calls initUploadServer on the SSM. It then returns at once. Connecting is probably asynchronous, so the test can start typing and submitting while the channel is still down. Whatever goes out before the connection exists is lost, and then the assertions against the back end fail only some of the time.

My fix stays inside the test. I fetch the "SSM_UPLOAD" SensorServer from the SSM and take the first device in its device map, cast to SensorDevice. I then poll device.getClient().getChannel().isConnected(), calling AppRun.idle(50) between checks, for at most 100 tries. A fixed sleep would either waste time or still be too short, so I poll instead. The loop has a bound and does not fail by itself when it runs out. If the channel never connects, the later assertions report the failure. This assumes the device map holds exactly one upload device. The test should then make sure its first request actually reaches the back end.